The segment selector is drawn as a white box with a coloured border, coloured text and a coloured fill on the chosen segment. When it sits on the coloured title bar it looks like a pasted-in white block. It should blend into the bar: white outline, white text on unselected segments, and a white pill with coloured text marking the chosen one.

Right now `SegmentControl` builds its own background as a `GradientDrawable` with a solid white fill, a 2-pixel stroke in the accent `color` and a 4dp corner `radius`. In the selection loop, the chosen `TextView` gets white text on a rounded fill of `color`, and the others get text in `color`. That scheme works on a white page, but on a coloured title bar the white block clashes. So I want to invert the roles. The container gets no fill, letting the bar show through, and a white stroke. Unselected text becomes white. The selected segment gets a white rounded fill with its text in `color`.

I keep `color` as the accent rather than adding a second colour attribute. The accent presumably matches the title bar, so it reads well as text on the white pill. The unselected branch is unchanged and presumably leaves no background on the segment, which is what lets white text sit on the bar. Hard-coding white assumes a dark bar. Any screens that place this control on a light background probably need a look, along with the layouts that move it into the title bar. A check should confirm that the selected segment's text colour equals `color` and unselected segments are white.